In practice mode, if a question's first option contains a picture, the option list is sized as if every option had that picture. A blank gap then sits under the last option. The list should be exactly as tall as its rows, so plain-text options take only their own height.

The option list on a practice page sizes itself from its rows. When option A of a topic carries an `<img>` tag and the others are plain text, the list comes out taller than its content. My reading is that the row view built for the picture option is probably reused, or measured, for the following plain rows, and its image height is not cleared. So each plain row is measured at picture height during the measure pass, even though it lays out shorter. Whether the cause is a recycled convertView keeping its image or the list's height computation needs a look in the adapter and the list class. I would rather reset the per-row picture state on every bind than force a fixed height, because a fixed height would break genuinely tall rows.

The personal-data form has the opposite symptom with mixed field layouts, its last row not shown whole, so that adapter probably needs its own view types as well. To pin the practice case down, I give topic 501's option A a picture in the server store and open section 1011. After `settle()`, I assert that the bottom of the fourth row (index 3) of `lv_options` on page 0 equals the list's height. The existing assertions on page count and the submit toast should still hold.